In LayoutLambda, the two grid-building branches cast their lambda argument to a bare LazyGridScope. That name is probably ambiguous or resolves to the wrong type, so the file fails to compile or casts wrongly. Both casts should target Compose's foundation lazy grid scope so the grids build correctly.

LayoutLambda is a Function1 whose invoke branches on some discriminator. Two of those branches receive the grid receiver as a plain Object o and cast it with an unqualified LazyGridScope. The first is the image-list branch that reads ImageListSuccess items alongside onItemClick and expandedItemIds. The second is the tour-event branch built from TourEventSuccessState and TourListViewModel. The simple name probably resolves to something other than androidx.compose.foundation.lazy.grid.LazyGridScope, either through a conflicting import or a same-named type elsewhere. That would break compilation or fail the cast at runtime, since Compose passes the foundation grid scope.

I'll fully qualify the type at both the declaration and the cast in each branch. I won't touch the imports, because another part of the file may still depend on the current LazyGridScope binding and changing it could break that code. Nothing else in these branches changes. I still need to check that other files using the same name resolve it correctly. A test should render both grids and confirm items appear without a ClassCastException.